The generated view binders for our activities and fragments, such as ActLanding, FragmentAroRunning, FragmentBrokerRanking, FragmentResearchAll and FragmentNewsStock, are written against a helper with unclear names. They use an interface a_2.c_2, a finder type a_2.b_2, and single-letter lookup methods. That makes them hard to read and hard to keep in step with the layouts. We want every binder expressed through ButterKnife's standard ViewBinder and Finder API. Each binder must still set exactly the same fields from exactly the same view ids, with the same failure descriptions.

Each binder class implements a_2.c_2<T> and overrides bind(finder, target, source), where finder is an a_2.b_2. For every view field it makes two calls. finder.c(source, id, "field 'name'") fetches a view, and finder.a(view, id, "field 'name'") produces the typed value that gets assigned to the target field. ActLanding's binder does this through a local View variable for its fifteen fields. FragmentBrokerRanking, FragmentResearchAll and FragmentNewsStock nest the two calls inline, and some of them add explicit casts to TextView, EditText, ListView or Spinner. The comments already treat the quoted string as the field name that travels with the lookup.

The trouble is that the contract behind a_2, c_2, b_2, c and a is unclear from the names. Someone adding a field to ActLanding has to pair up lines by copying a pattern nobody can read, and the class comment warns that a missing pair leaves the field null. The classes already follow the $$ViewBinder naming that ButterKnife expects, and the call shapes match its API: ViewBinder<T> with bind(Finder, T, Object), Finder.findRequiredView(source, id, description), and Finder.castView(view, id, description). So I will import butterknife.ButterKnife and make the binders implement ButterKnife.ViewBinder<T>. In bind I will take a ButterKnife.Finder, use findRequiredView in place of c, and use castView in place of a. Argument order, ids and description strings stay identical.

I considered two alternatives. One is keeping a_2 and wrapping it with readable aliases. The other is rewriting each binder as plain findViewById calls with casts. The first keeps the unclear layer alive. The second throws away the binder convention that whatever calls these classes probably relies on. A one-to-one mapping onto the library's own types changes the fewest lines and leaves the structure of every bind method as it is, whether it uses a local variable or nests the calls.

There are a few edge cases. The explicit casts in FragmentResearchAll and FragmentNewsStock stay in place. As their comments say, a view of the wrong type still throws ClassCastException, and castView probably reports its own mismatch first. The (View) casts around the lookup in the nested style stay as well; they are harmless. Every id and every "field '...'" string must stay character for character, because those strings feed the error messages. Below each bind there is another method, probably the unbind that clears the fields. It may also refer to a_2 types and needs a look so the class still compiles against the new interface.

Beyond the files I am editing, every other $$ViewBinder in the project needs the same treatment. I should search for any remaining import of a0.a_2, or uses of c_2 and b_2, elsewhere, including the code that looks up and invokes binders. The build also needs the ButterKnife dependency at a version that still exposes ViewBinder and Finder with these method names, which I still have to confirm.

A test should inflate each affected layout, run the binder through ButterKnife, and assert that every listed field is non-null and of the expected widget type. It should also pin down failures. Removing a required id should throw with a message that contains the matching "field 'name'" text, and pointing spinner_type at a non-Spinner view should fail in the cast rather than pass silently.